The favorite-adding subscriber and its sibling subscribers extend an unclear base type `j_2` with callbacks named `c` and `b`. They also fetch their DAOs through the `ServiceLocator` live-data lookup. Readers can't tell which callback handles success and which handles errors. The subscribers should use the standard RxJava single-subscriber callbacks and get DAOs from the project's dependency container instead.

Today `FavoriteAddSubscriber` extends `j_2<FavoriteRecord>`. It overrides `c`, which converts a non-null record into a `FavoriteEntity` and still reports completion when the record is null. It also overrides `b`, which shows the localized error tagged `RequestType.FAVORITE`. The constructor reads the `FavoritesDao` once, through `ServiceLocator.getLiveData(...).getValue()`. I'll switch the base class to `rx.SingleSubscriber` and rename the overrides to `onSuccess` and `onError`. I'll fetch the DAO with `KoinJavaComponent.inject(FavoritesDao.class).getValue()` and keep the bodies as they are, so the null-record path still skips the insert and still notifies the view. The DAO is still read eagerly at construction, so Koin has to be able to provide `FavoritesDao` by then. The existing comment about the ServiceLocator entry needs rewording to match.

This isn't a one-file edit. The other subscribers (list, cancel hold, rate, preview, review post, item detail, physical, record info) get the same renames, and the DAO-using ones move to Koin too. The Koin module probably still needs a look to confirm it binds `FavoritesDao` and `HoldsDao`. A test should pin down that a null record produces no insert but still calls the view, and that an error reaches `showError` with `FAVORITE`.